The chat connection stream in ChatManager no longer compiles against the updated chat event model and RxJava call signatures. The initial CONNECTING event should name the chat room it is for. Errors should still reach the reporter and come out wrapped in ChatException. The build needs to pass again with chat behaviour unchanged.

ChatManager's stream starts with a ChatStateChangeEvent in the CONNECTING state, built with a channelId argument set to chatRoomPublicId. That parameter is now called chatRoomId, probably to match the room-based naming in the event class, so the named argument has to change with it. The value stays chatRoomPublicId. Positional arguments would avoid the rename, but they would be fragile if the constructor's parameter order ever shifts, so I keep the named form.

The second problem is onErrorResumeNext taking an untyped lambda. The same fix appears in the poll code, which suggests Kotlin can no longer tell which overload the bare lambda means, the Throwable function or the publisher. Typing the parameter as Throwable picks the function overload, and the body still returns Flowable.error(ChatException(t)). The doOnError filter that keeps IOExceptions away from the crash reporter stays as it is. A test should check that the first emitted event is CONNECTING with the given room id, and that an upstream failure comes out as a ChatException wrapping the original error.